The collection screen's code is harder to read than it needs to be. In the delete-selection and select-all checks, a counter called `index` actually counts selected items rather than pointing at a position. The two list scroll listeners use the meaningless parameter names `i`, `i1`, `i2`. The event handler copies the message into a local variable only to switch on it once. I want these spots to read clearly so the next person can follow the selection and scrolling logic at a glance. Behaviour must not change: same toasts, same button text, same deletions.

In `deleteSelect`, the method walks the adapter data for whichever mode `userModel` selects. It adds the look or job id of each bean with `getIsSelect() == 1` to `listId` and bumps `index`. If nothing was counted it shows the "请选择要删除的" toast and returns. `checkIsSelectAll` uses the same pattern for `adapterWork` or `adapterLive`: it compares `data.size()` to the counter, then sets the "取消全选" label and `isclickBt`. In both methods `index` is a tally of selected items, not a position. The name invites someone to misuse it as a list offset.

I'll rename the counter to `selectCount` in both methods and leave each loop, comparison and branch as it is. I thought about folding the loops into a shared helper that returns the count, since the work and live branches repeat one another. But `deleteSelect` also collects ids, and the two modes pull different getters. A helper would be a real restructuring rather than a readability fix, so I'm holding back. In `checkIsSelectAll` the counter is declared once, before the branch on `model`, and only one branch runs, so renaming it keeps the same scoping.

The two `onScroll` overrides have empty bodies. Giving their parameters the standard `firstVisibleItem`, `visibleItemCount`, `totalItemCount` names costs nothing and documents the signature for whoever fills them in later. Parameter names don't affect overriding, so the `AbsListView.OnScrollListener` contract is unchanged.

In `onEventMainThread`, the `final String msg` local is used only as the switch subject. I can switch directly on `event.getMsg()`. One edge case is a null message, which would throw in the string switch either way, so behaviour stays identical. I still need to check that `msg` isn't referenced later inside any case body. If it is, the local has to stay. Nothing else should need to change. A test would pin down four things: that deleting with nothing selected still shows the toast and makes no request, that `listId` gets exactly the selected ids, that "取消全选" appears only when every item is selected, and that the "recordDetails" event still clears `arrayList`.